Several test methods in PayTest carry prefixes like "m1_" and "m8_" ahead of the actual behaviour description. The prefixes are unclear, add noise to test reports, and make the names harder to read. The test names should describe only the behaviour under test, so reports and failures read as plain sentences. The test bodies stay as they are.

PayTest, a MoneyTest subclass, has several @Test methods whose names start with "m1_" or "m8_". Examples are m1_buysAPackageAfterBindingTheInviterItAsksFor and m8_paysWithWechatAndOnlyTheNotifiedPaymentCompletesTheOrder. What the prefixes mean is unclear. They may be a grouping or ordering tag, but JUnit does not give them any meaning by itself unless a method-order annotation makes names matter. I still need to check whether this class or MoneyTest declares an ordering, because the prefixes might be controlling execution order. In any case, the rest of each name already says what the test checks. I am dropping the prefix and keeping the descriptive part word for word: buysAPackageAfterBindingTheInviterItAsksFor, paysWithWechatAndOnlyTheNotifiedPaymentCompletesTheOrder, alipayAnswerOnTheBusRoutesBackToTheMainScreen, and asksForAMethodAndRefusesToPayPastTheDeadline.

I am renaming rather than moving the meaning into comments or @DisplayName. Plain names are simpler, and Robolectric setups often run on JUnit4, where @DisplayName is not available. The bodies stay exactly the same: login calls, rechargeOrder, payScreen, and the waitUntil checks. No new test is needed, because behaviour does not change. The check is that the renamed tests still compile and pass. Other test classes probably use the same prefixes, and CI filters or docs that refer to the old names probably need the same update.